The SDK's application start brings up analytics, cloud messaging, AppGallery Connect, remote config and ads, but it never starts in-app messaging. Campaigns set up for in-app messages therefore never reach players, and nothing appears over the game. On launch, the SDK should start in-app messaging, fetch the messages and show them over the game, so these campaigns work without extra setup by the game.

Today UserApp's start-up counts the launch and starts the managers and AppGallery Connect. It then sets the remote config defaults from XML, applies the last fetched config and fetches a new one. After that it loads the AdzConfig through Gson and starts PpsAdHelper. The in-app messaging manager, HWIAMManager, is not touched anywhere in that sequence, so no messages are fetched or displayed. The fix fits the existing pattern: get the manager from DBTClient.getManager, as the remote config code does, then call initSDK, turn on message fetching with setFetchNMessageEnable(true) and turn on display with setDisplayEnable(true). I put this right after the remote config fetch and before the ad config loads. Both enable calls are needed, because fetching without display, or display without fetching, still shows nothing. The class Javadoc has to mention the in-app messages as part of the start.

A display test should check that a server message shows as a HAMFrameLayout window over the activity. It should also check that the display, click, dismiss and error listeners fire with the message id. The run-through example should tap the message's major button and print the manager's log. Its looper loop probably has to advance time with idleFor so that frames and image downloads complete.